In the live room's "More" menu, the 分享 (share) entry has no test coverage. A viewer who taps 分享 should see a sheet of share destinations. Picking 微信 should record the share for this room on the server and close the sheet. Without a test, this flow could break unnoticed, and nobody would see the share sheet in the job screenshots.

Right now the live-room job test opens the More menu and taps the clear-screen entry. It checks for the "已清屏！" toast and that the message view is GONE, and stops there. The menu's other entry, 分享, is never exercised. I want to extend the same test rather than write a new one. The room, the live fragment and the fake server are already set up there, so a second round is cheap. I reopen the menu through the More button and look up the "LiveUserSetupDialog" fragment again, because the earlier reference belongs to a dialog that is probably dismissed by now. I wait before clicking so the previous dialog has settled.

The test should pin down three things. Tapping 分享 produces a dialog, taken as ShadowDialog's latest. Tapping 微信 inside that sheet leads to a shareRecords call whose targetId is "1". I poll for up to 5000 ms because the request is asynchronous, and on failure I print server.calls. Finally, the sheet is no longer showing. A screenshot of the open sheet documents what the viewer sees.